The base view model still bounds its analytics type parameter by the old `AnalyticsApi2` interface. The rest of the codebase is moving to the analytics base type in `app.injection`. View models need to be declared against that type so subclasses and their injected analytics objects line up.

Right now `BaseViewModel<R extends Router, I extends Interactor, A extends AnalyticsApi2>` constrains `A` to `AnalyticsApi2`, imported from the commonui analytics package. Related code around it is being repointed in the same sweep. `BaseRouter` moves from `FeatureManager` and `ActivityHelper` to `NavigationManager` and `ResumedChecker`. `ErrorState` now checks `isDebugMode()` instead of `isDevMode()`. The analytics bound is the remaining old dependency here. The simplest fix is to swap the import and change the bound to `AnalyticsBase`. I am not adding an adapter or keeping both types, because the generic bound is the only place this file references the type.

The risk sits in the subclasses. Every concrete view model's `A` argument has to implement or extend `AnalyticsBase`. Any call made on the analytics object inside the base class must exist on the new type, and that still needs a look. The error-handling logic stays untouched. A compile of all subclasses, plus a test that a subclass built with an `AnalyticsBase` implementation can be created, should pin this down.